The single-select option row in the common insert dialog no longer matches its layout, whose label and radio-icon views have been renamed. It needs to bind to the new views and report its state to screen readers as checked, the way the report dialog's radio rows do.

Right now `bindView` writes `optionText` into `tvOption`. `setSelected` toggles `viewRadio.isSelected`. The RADIO_BUTTON accessibility delegate gets its state from `isSelected = { binding.viewRadio.isSelected }`. The layout now exposes the label and icon under different names, so the generated binding properties this class uses go away. I'll point the text at the new label view and the selection flag at the new icon view. The view's own `isSelected` stays the source of truth. I'll also pass the state through the delegate's `isChecked` argument, which the report dialog helper already uses for its RADIO_BUTTON rows. That way a radio announces checked or unchecked and not just selected.

The lambda reads the view lazily, so later `setSelected` calls are still reflected without registering the delegate again. Calling `setSelected` before `bindView` still throws, as the KDoc warns. The multi-select sibling already has the same rename and the same `isChecked` switch. Anything else that binds these layouts probably needs a look too. A test should bind an item and check that the label shows `optionText`. It should then call `setSelected(true)` and assert that the root's accessibility node reports checked.